The rounded-corner layouts (RoundLinearLayout and its relative and frame siblings) still take their styleable array and corner_radius index from com.app.client.AppResources. They should resolve these from the app's standard generated resource class, so corner radius attributes keep being read correctly from XML.

Right now RoundLinearLayout's initHelper builds a CornerHelper from AppResources.styleable.GeneralRoundLinearLayout and its _corner_radius index, imported from com.app.client.AppResources. I'm treating the generated com.app.client.R class as the source these styleable entries should come from. Whether AppResources is stale or going away is something I still need to confirm. I'm switching the import to com.app.client.R and reading R.styleable.GeneralRoundLinearLayout plus GeneralRoundLinearLayout_corner_radius. The array and the index must come from the same declare-styleable, or the helper reads the wrong attribute. The trailing getScaleFactor call stays untouched.

I'm not adding a compatibility shim. RoundRelativeLayout and RoundFrameLayout follow the same pattern, so I'm updating all three together. Any other reference to AppResources in the project still needs a search. A test should inflate each layout with a corner_radius attribute in XML and check that the helper picks up that value.